When a tab card that is already partly faded is deleted from the tabs carousel, the item animator keeps reporting that it is running after the removal is over. Anything waiting for animations to finish can then stall. A deleted faint card should leave the animator idle.

In CarouselItemAnimator.animateRemoveImpl I cancel any running animation on the view and start either the slide or fadeOut. Only after that do I add the holder to mRemoveAnimations, which is meant to track it until finishRemove drops it. For a faint view the fade-out ends at once, so finishRemove probably runs before the holder is in the list. There is nothing to drop at that point, and the holder is then added afterwards with no removal pending. That stale entry probably keeps isRunning true for good. Dropping the list entry elsewhere would only hide the problem. The clean fix is to track the holder before starting any animation, so that finishRemove always finds it, whether the end comes at once or later.

The slide path needs the same order, and adding the holder once at the top covers both paths. In TabsFragmentTest I set the centred card's alpha to 0.5 before clicking its delete button. After DataDriver.settle I assert that tabs.itemAnimator is not running, alongside the existing checks on the tab count and page labels.